The `getStepParameter` overrides on the IFC measure, enum and defined-type wrappers take a boolean named `wrapped`. That name does not say when a caller should pass true. It should be renamed so readers see that it signals the value is being written as a select-type member. Behaviour and STEP output must stay exactly the same.

Today each `getStepParameter(boolean wrapped)` override, for example in IfcAreaDensityMeasure's two variants, branches on `wrapped`. When it is true, it writes the type name around the base output, as in IFCAREADENSITYMEASURE(...). When it is false, it returns `super.getStepParameter(false)`. The javadoc says "flag to wrapped Attribute", which does not explain the name. The real trigger is that the value sits in a select-typed attribute, where STEP needs the typed form. So I rename the parameter to `isSelectType` and update the `@param` tag. The rename does not change the signature Java overrides on, so callers and the base declarations keep working.

I will not change the branching, the inner `false` passed to super, or the null behaviour of the enum variants. The same rename runs across the sibling files: IfcAreaMeasure, IfcArcIndex, the enum types and others. The base declaration of `getStepParameter` probably wants the same name, and that still needs a look. A test should check that the STEP text is unchanged for both true and false, for example IFCAREADENSITYMEASURE(2.5) against 2.5.